On the third step of the phone-change flow, tapping the "finish" text does nothing. The screen only closes if the user taps the bound-phone text, which is just supposed to display the new number. The finish control should close the activity when tapped, and the phone-number text should be plain display with no click behaviour. Users currently have no obvious way to leave the flow after changing their number.

Right now the view binding for PhoneChangeStep3Fragment looks up tv_bind_phone with findRequiredView. It casts it into tvBindPhone, keeps it as bindPhoneView, and attaches a DebouncingOnClickListener that calls onViewClicked(), which finishes the activity. tvFinish is bound only as a field through findRequiredViewAsType and gets no listener. The cause is in the fragment itself: its @OnClick annotation targets R.id.tv_bind_phone instead of R.id.tv_finish. The binding class just follows that annotation.

The real fix is to point @OnClick at R.id.tv_finish in the fragment. The binding class then has to match it. tvBindPhone becomes a plain findRequiredViewAsType lookup. tv_finish is found with findRequiredView under the message "field 'tvFinish' and method 'onViewClicked'", cast into tvFinish, and stored in a finishView field, and it gets the debouncing listener. In unbind, the listener has to be detached from finishView and the field nulled, not bindPhoneView, so the view no longer holds a reference to the fragment. Both fields are still nulled on the target. One alternative would be a second listener that keeps the phone text clickable, but a display label that closes the screen is the bug, so I'm moving the click rather than duplicating it. A test should check two things: tapping tv_finish finishes the activity, and tapping tv_bind_phone does nothing.